When a role-management background operation fails with an exception that carries no message, such as a NullPointerException, the result it returns is null. The user then gets no useful error, and the failure may break the code that consumes the result. Every failure should produce a non-null, descriptive error result.

In RoleManagement, three background operations each wrap their work in a try/catch. On success they return a string (one returns "success"), and on failure they print the stack trace and return e.getMessage(). Many exceptions, NullPointerException and some IO or parsing errors among them, have a null message. In those cases the operation returns null instead of an error string. Whatever reads the result next probably compares it to "success" or shows it to the user. It then either gets nothing readable or hits a null in a place that expects text.

I'll keep the message when it exists and fall back to e.toString() when it is null. toString always gives at least the exception class name, so the result is never null and still describes the failure. I'm applying the same fix to all three catch blocks so they behave alike. A test should force an exception with no message and check that the returned result is non-null and contains the exception type.